The LiveData and permission callbacks across the chat and comments screens take a parameter named `obj`, then cast it into a throwaway local such as `bool` or `num`. The parameter should carry what the value means (isReply, isGranted, isOnline and so on) so the handlers read clearly. Behavior must not change.

In ReplyVisibilityObserver, onChanged takes a Boolean called `obj`. It copies it into `bool` with a redundant `(Boolean)` cast, null-checks `bool` under the label "isReply", and unboxes it into `booleanValue`. The label already says what the value is, but the code carries two generic names. I'll rename the parameter to `isReply` and drop the `bool` local and the cast, since the declared type is already Boolean. The `Intrinsics.checkNotNullExpressionValue` call stays and now points at `isReply`. The message string "isReply" is kept, so a null still fails the same way.

The same pattern appears in the other observers and permission callbacks, so I'll rename those in step. Where a local such as `isLoading` or `isEditing` already has the right name, it becomes the parameter. A few handlers never read the value. They still get a descriptive name (`loadFinished`, `requestsUpdated`), which is probably my best guess at the meaning. Existing behavior tests should pass unchanged, because this is a pure rename.